The flash toggle handler names its checked state with a generic variable, booleanValue, which says nothing about what it means. Readers have to trace it to see that it means the flash is on. A descriptive name is wanted so the handler reads clearly, with no change in behaviour.

In FlashToggleHandler.invoke, the incoming checked object is unboxed into booleanValue. That value is then used three times: it is stored in fragment.torchEnabled, it picks the mode (1 for on, 2 for off) that goes through flashModeDelegate, and it is passed to enableTorch when a camera and its CameraControl exist. The name hides that this is the flash state. I am renaming it to flashOn and keeping everything else as is. The neighbouring grid handler gets the same treatment, with showGrid and appPreferences, so the toggle handlers read alike.

This is only a rename, so there are no new edge cases. The null checks on camera and its cameraControl stay, and so does the 1/2 mode mapping. A test should pin down that checked=true sets torchEnabled, stores mode 1 and enables the torch. It should also check that false gives mode 2, and that a null camera still updates both the mode and the flag.